The download processor has several bugs. HTTPS connections skip the platform's normal certificate and hostname checks; they should use the defaults. A destination that sits several folders deep fails because only one missing parent folder is created. The URL's last path segment is used as the file name when the destination is a file, but it should be used when the destination is a directory. Overwrite mode deletes the existing file even when its backup could not be made. A server that ignores a resume request and sends the whole file produces a corrupted result.

The HTTPS setup always sets up connections to accept anything. The hostname verifier ALLOW_ALL_HOSTNAMES returns true for every host. Both SSL contexts are initialised with custom trust managers, trustingTrustManager in one place and allowAllTrustManager in useAllowAllTrustManager. I want the platform's default behaviour. So the verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(), and both contexts will be initialised with null trust managers, which selects the defaults. I'm keeping the existing method and field names rather than renaming them, so callers elsewhere don't need touching, even though the names now read oddly. I'll rewrite the comment on useAllowAllTrustManager to describe what it actually does.

Destination handling has two plain mistakes. mkdir() creates a directory only when its parent already exists, so a nested parentPath fails; mkdirs() creates the whole chain. The branch that takes the last non-empty URL path segment as a file name is guarded by !targetIsDirectory, which is backwards: that name only makes sense when destination is a directory. The condition just needs to be flipped. In the catch block of that setup code, the stack trace is printed and nothing more is done. I'll also delete backupFile and clear it there, so a failed setup probably doesn't leave a stray backup behind.

In the download path, MODE_OVERWRITE calls download.backup() and then deletes the target unconditionally. If the backup didn't happen, the user loses the file. I'll check whether the target still exists while backupFile is null, and if so throw an IOException naming the file, before the delete.

Resuming assumes the server honoured the range. But HTTP_OK as well as HTTP_PARTIAL counts as statusOk. With a plain 200, the body is the entire file, yet size still holds the old offset. fileLength becomes size plus contentLength, which is too large, and the bytes are written starting at the old offset. Resetting size to 0 on HTTP_OK fixes both problems. Separately, the RandomAccessFile is opened "rw" without truncation, so stale bytes past the resume point can survive. Calling setLength(size) right after opening trims the file to exactly what is being kept.

Tests should cover:
- a destination several folders deep where none of the folders exist
- a directory destination getting its name from the URL
- overwrite mode where the backup fails: the original file must be untouched and the download must fail
- a resume against a server that answers 200: the result must match the full body exactly, and the reported length must equal contentLength
- a resume where the existing file is longer than the offset
- an HTTPS fetch from a host the platform rejects: it must now fail